The service-centre tests mix two ways of reaching the screen. Only the driver test taps the service-centre icon on the home screen; the dispatcher and the dual-role user are opened directly, and both of them are checked inside a single test. So the home icon is never exercised for those roles, and a failure for one role hides what happens to the other. Each role should have its own test that enters the centre through the home icon and checks its tabs and alert page.

Today homeIconOpensTheDriversServiceCentre signs in driver1, builds ContentActivity, finds the icon by its R.string.abs_title_service text, clicks it, checks that the started intent targets CenterServiceActivity, and launches it. dispatcherAndDualRoleGetTheirTabs takes a different route: it calls openCentre for dispatcher1 and then for lead1, and asserts both users' tab titles and alert fragments within one test. If the dispatcher's assertion fails, lead1 is never reached. Neither of those users goes through the home screen, so a home icon that misroutes a dispatcher would pass unnoticed.

I'll move the home-icon sequence into a private helper, openFromHome(username). It signs the user in, clicks the icon, asserts the target class, launches the intent, and sets and returns centre. Then I'll split the work into three tests, one per role: driver1 expects "Jobs|Alerts" with AlertSummaryFragment, dispatcher1 expects "Dispatch|Monitor|Alerts" with AlertSummaryFragment2, and lead1 expects "Jobs|Dispatch|Monitor|Alerts" with DispatcherAlertFragment. The helper keeps openCentre from the base class untouched, since other tests such as the alert push tests still use it. The helper relies on the icons list being non-empty for every role, meaning dispatchers must see the service icon on home. If they don't, the new tests will show it. Each test pins down the role's tab order with counts stripped, and which alert fragment the centre shows.